The pop-up listener method is called setShown, but it never shows anything. It always closes the pop-up, and its boolean only decides whether the close is logged. This misleads anyone reading onPause or the click handlers. The method should have a name that says what it does.

In AppConstants, setShown(boolean state) first calls cleanUpPopUp() and then branches on state. The onPause comment says that setShown(false) pops the back stack without logging popup_close. In PopUpFragment, both the close button and the item click call setShown(true) to dismiss the pop-up. So every call closes it, and the flag only selects whether the close is logged. A reader sees setShown(false) in onPause and assumes it is merely hiding something, which is exactly the confusion to remove.

I'll rename the SettingsListener method to closePopUp and call its parameter logClose in the interface, so callers read as intended. I'll also update the javadoc and the onPause comment. Splitting it into two methods, or moving logging to the callers, would change behaviour for no gain. The PopUpFragment calls must switch too, and any other SettingsListener implementers still need a look. Tests should pin down two things: pausing with a visible pop-up closes it without logging popup_close, and the close button closes it and logs.